The tracking tests are hard to read and maintain because the ad data, stat types and tracker classes have short, meaningless names such as di, cg, ad, ac, cf and dg. Their methods have names like c, a, b and co. Nobody can tell from a test what is being built or checked. The types and their methods should have descriptive names that say what they are. Behaviour must stay exactly as it is now, including seek and rewind resetting progress and timer stats firing at intervals.

Right now the test builds a `di`, adds a `cg` progress stat, gets a tracker from `ad.b(data)`, drives it with `c(int)` and reads the start position through `co()`. The timer test does the same with `cf`, `dg`, `ac.a(data)` and `a(t, 30, context)`. The logic is fine. The problem is that the names carry no meaning. I want the ad data to become `AdData` and the stat types to become `ProgressStat`, `PlayheadTimerStat` and `PlayheadReachedStat`. The trackers become `ProgressStatTracker` and `PlayheadStatTracker`, each built by a `newTracker` factory and driven by `trackPlayhead`. The start position is read with `getStartPosition`. I'm also adding short comments to the tracker code that explain the non-obvious rules.

This is a pure rename, so the behaviour has to carry over exactly. `ProgressStatTracker` ignores a repeated position. It resets every stat via `setStartPosition(-1)` when the playhead goes backwards or jumps ahead of elapsed time by more than a second. It also resets when there is no live view. `PlayheadStatTracker` ignores a repeated watching time, which matters because the test calls each time twice. It skips timers at time 0. It fires a timer when `(playhead - start) % interval == 0`, within start and end, where an end of 0 means no end. Reached stats are popped from the end of the list, so `collectPlayheadReachedStats` has to put the latest position first. It only copies from `getInstantStats()` in order, so I still need to look at how that list is ordered.

Every caller of the old names in other files has to move to the new ones too. The test assertions should stay unchanged so they pin down that nothing changed. After the seek to 10, the start position is 10. After the rewind to 5, it is 5. Exactly one "progress" hit comes after playing on. The timer URL has `[CONTENTPLAYHEAD]` replaced by the playhead at each interval.